DataEncoderConfig3 registers its field tags 1 and 2 under the generic `Annotation` key rather than the `ProtoMessage2` key the other encoders use. Its fields are then probably missed whenever the registry is queried by `ProtoMessage2`. It should register the same way as its siblings.

In its static block, DataEncoderConfig3 makes two `EncoderRegistry2.register` calls. Each passes `CollectionUtils.singletonMap` keyed by `Annotation.class`, with a `ProtobufAnnotationImpl` for tag 1 or tag 2, both using `zzw.DEFAULT`. Most sibling encoders key their maps by `ProtoMessage2.class`. That includes VisionEncoder, EncoderRegistrar3 and ProtoEncoderHolder2, and it is the form the other classes are being moved to as well. So this class's descriptors probably sit under a key that nothing looks up. The tags and encoding are right; only the map key is wrong.

I will change just the key to `ProtoMessage2.class` and keep `CollectionUtils.singletonMap`, tags 1 and 2, and `zzw.DEFAULT` as they are. I will not try to make the registry also accept `Annotation` keys, because that would widen its contract for one stray caller. I still need to check that `ProtoMessage2` is imported here. The `Annotation` import may become unused. A test should load the class and confirm that the registry holds two `ProtoMessage2` entries, with tags 1 and 2, both using `zzw.DEFAULT`.